Both AccountTest and CartTest carry their own private copy of a helper that presses the positive button of the latest alert dialog and then idles. This duplication should be removed, so every test that extends the shared test harness can confirm a dialog the same way.

AccountTest has a static ok() and CartTest has a private static ok(). Each clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). Both classes extend AppHarness, which already holds the shared interaction helpers such as click(activity, id), and those helpers idle after acting. Moving ok() into AppHarness as a package-level static with the same body lets both subclasses, and probably other tests, use one definition. I considered making it take a dialog argument, but every caller wants the latest dialog, so keeping it argument-free matches the existing call sites.

AppHarness needs imports for DialogInterface and ShadowAlertDialog. CartTest then no longer uses DialogInterface, so that import goes. AccountTest still uses ShadowAlertDialog for its message helper. If there is no dialog, getLatestAlertDialog() probably returns null and the call throws, just as the copies do now. The existing tests that call ok() should still pass unchanged.